The managed-object type "HostSystem" and the property name "smc:pmbusData" are written out as string literals at each place they are used in PMBus. The same host type string is also repeated in RetrieveAllData and in another retrieval class. I want these values named once, so they can't drift apart through typos or partial edits.

Right now PMBus builds a PropertySpec with setType("HostSystem") to fetch host names. Later it compares each ObjectContent's type against "HostSystem" with equalsIgnoreCase, and it labels the returned PropertyValue with "smc:pmbusData". If the type string in the spec and the one in the filter ever differ, hosts are silently dropped. If the property name differs from what the UI side asks for, the data never shows up. The same "HostSystem" literal also appears in the other property-provider classes.

I'll replace these literals with HOST_TYPE and HOSTDATA_PROPERTY. I use HOST_TYPE for both the spec and the comparison, so the two can't diverge. I'll make the same swap in RetrieveAllData and the other retrieval class. The constants need to be reachable from all of these classes, probably from a shared holder, and I still need to check where that holder lives. Their values must be exactly "HostSystem" and "smc:pmbusData", so behaviour is unchanged. A test should pin that the resulting property name and the host-type filter still match those strings.